The loading code for form controls in FormControl repeats the same awkward construction for seven control types: text field, compound button, radio group, label, option list, picture and HTML viewer. Each reads the formula into a throwaway local with an opaque numbered name (s30, s39 and so on) through a chained assignment, then passes that local on to the column-type lookup. This is hard to read and easy to get wrong when the block is edited. The code should express plainly that the formula is stored on the control and that the stored value is used, with no change in behaviour.

Right now each control-loading block in FormControl reads the FORMULA column from tableScan with one statement that does two things. It assigns the result to the control's formula field, and through a chained assignment it also declares a local String with a name like s30, s39, s48, s60, s69, s93 or s132. The next call, owner_.readColumnType, gets the control's typeName, that local, fld_index and str_holder. The results then flow out through fld_index.value and str_holder.value into fieldIndex and tableName.

Nothing here is a functional bug. The trouble is readability and upkeep. The numbered locals carry no meaning, and it is unclear why they have those names. A chained assignment inside a declaration is easy to misread, and because the same pattern appears seven times, anyone who edits one block has to work out each time that the local and the field always hold the same value. If someone later changes how formula is normalised or defaulted on the field, the local could quietly drift from what readColumnType should see.

My plan is to drop the locals and make each block a plain assignment of the read result to the control's formula field. Each call to readColumnType will then pass that field, so textFieldView.formula, compoundButtonField.formula, radioGroupField.formula, labelControl.formula, optionListField.formula, pictureControl.formula and htmlViewer.formula become the argument. I could introduce a shared helper that reads the formula and resolves the column type for any control. That would pull a common base type or interface into the change, and the blocks differ in which other columns they read around this point. A local, mechanical cleanup keeps the risk near zero, and a larger consolidation can come later.

Behaviour has to stay identical. The value passed to readColumnType is the same string object as before, because the field is assigned just before the call and nothing runs in between. Whatever readString returns for a missing or empty FORMULA, including null if it can return null, is still passed through unchanged. One thing to check is whether any of these formula fields is declared on a class that intercepts writes or whose field hides a parent field of the same name. In that case reading the field back could, in principle, differ from the local. This is probably not so, since these look like plain public fields, but it is worth confirming for each of the seven types. I also need to make sure no later code in the same blocks refers to the removed locals, or compilation will fail.

Nothing outside this file needs to change. The readColumnType signature and its out-parameters, fld_index and str_holder, stay as they are, and so does the order of the tableScan reads. That order matters if tableScan reads columns in sequence.

For tests, the point to pin down is that loading a form with each of the seven control kinds still gives the same formula, fieldIndex and tableName for each control. This should hold both for a row with a non-empty formula and for one with an empty formula. If there is an existing form-loading test with a fixture table, running it against all the control types is enough. Otherwise, a small test that feeds a stub tableScan and a recording owner_ can check that readColumnType receives exactly the string read from FORMULA.